The settings screen's view holders and binders build on in-house wrappers (ItemViewHolder, ItemAdapter, a custom Intrinsics) and not on the standard RecyclerView and Kotlin types. The binder contract should use RecyclerView's own ViewHolder, so binders and the adapter work with the standard library directly.

SettingItemBinder ties a setting item type and its data class to a view holder through two abstract methods, bind and createViewHolder. Today both are typed on ItemViewHolder from the recycler package. It also imports SettingItem from items and Intrinsics from app.core. SettingsAdapter is moving to extend RecyclerView.Adapter<ViewHolder>, and the concrete holders (ListItemViewHolder, SectionHeaderViewHolder, LabelViewHolder, ResetButtonViewHolder) are moving to extend RecyclerView.ViewHolder. So this base class has to speak the same type, or the adapter's calls to createViewHolder and bind will not line up.

I change both signatures to RecyclerView.ViewHolder. I also point the imports at kotlin.jvm.internal.Intrinsics and settings.SettingItem, to match the rest of the package. Every subclass, such as SectionAndResetBinder, has to override with the new parameter and return types. Its downcasts to specific holders still rely on the view type, so a mismatch would still fail at the cast. A test should check that each binder's createViewHolder returns a holder its own bind accepts, through the adapter.